The comments in the data-binding Epoxy models refer to "f2" and "g2", and no method in these classes has those names. A reader can't tell which methods are meant. The comments should name the real methods so that the rule about matching variable ids can be checked.

In HandoverDetailImageModel, the class comment says the document goes to layout variable 20 and the callback to 53, and that the same ids must be used "in f2 and g2". The comment inside setDataBindingVariables(dataBinding, previousModel) says that, without a previous model of this type, everything is bound "through f2". The code right below it calls setDataBindingVariables(dataBinding) when previousModel is not a HandoverDetailImageModel. So f2 is plainly the one-argument overload and g2 the two-argument one. The names are unclear and appear nowhere in the class, so the comments point to nothing.

I'll name the overloads in place: setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). A parameter list is needed because both methods share a name. Other wording was possible, but these labels read clearly, and I'll use the same ones in every generated model that has the same stale references, such as OrderHeaderModel and HandoverOnboardingPageModel. Only comments change, so there is no behaviour to test. A search for leftover "f2"/"g2" mentions across these models is enough.